In the layout-emitting code, just before each reusable or regular node is opened, there is a bare `getClass()` call on `ComposeDefaults.typography`. In other places the receiver is `ComposeDefaults.Companion`, `nodeDefaults` or `companion`. The intent of that call is to touch the UI-node companion that owns the node factory, not typography defaults. As written it points at an unrelated object and reads as if typography matters to node creation. Every such site should reference the UI node companion consistently, so the emission sequence is correct and readable.

Right now, in each Column/Row emission block, the composer takes the key hash, the current composition locals and the materialized modifier, then calls `ComposeDefaults.typography.getClass()`, and only then calls `startReusableNode`. After that it calls `createNode(nodeFactory)` when inserting. The `getClass()` result is never used. The only thing the statement does is force a non-null reference to its receiver, and one comment elsewhere says as much about typography. That receiver has nothing to do with creating layout nodes. The node factory and constructor come from `ComposeUiNode.Companion`, which at least one call site already uses when it fetches the constructor.

So I'm retargeting the receiver to `ComposeUiNode.Companion` at all four sites here. Deleting the statement outright would also work, but I'd rather keep the sequence before `startReusableNode` intact. The comments around these blocks stress that the ordering of start/create/end must not shift. A one-token receiver swap doesn't disturb the ordering at all. The surrounding key hash, locals, modifier and `startReusableNode`/`createNode` calls stay as they are.

The same pattern shows up across many other files, sometimes spelled with a different `ComposeDefaults` member. Those need the same fix for consistency, and I still need to sweep the remaining files for leftovers. A compose test should still confirm that each node is created on first insertion and reused on recomposition, and that the `startNode`/`endNode` pairs stay balanced. The nullness probe also no longer depends on typography, so the typography comment at the `ComposeContentFunction` call site still needs a look.